The confirm-order fragment for intercity trips does not build. Its injection import, its EventBus call when a departure time is picked, and the view callback it overrides for base prices do not match the real Dagger, EventBus and contract APIs. The default time it passes to the time picker also does not match what the home UI manager exposes. I want the screen to compile against those real APIs and the rest of the module, with the same behaviour as before: injection, map lifecycle, price display, time selection and order submission. Injected fields should follow the project's m-prefix naming.

The fragment is wired through Dagger in onAttach, before onCreateView calls subscribe on the presenter. It uses three injected fields: the SP store, the presenter and the HomeUIManager. The @Inject annotation is imported from a package named e.b, and it is unclear what that package is. Dagger only acts on javax.inject.Inject, so the import has to point there. Without that, the DaggerConfirmOrdertComponent inject call fills nothing, and the first presenter call would fail.

Two calls in the click handler also refer to members that do not exist in the form written. The departure-time picker builds an InterCitySelectTimeEntity whose pick-up time and late start are both the picked time, then calls l on EventBus.getDefault() with SimpleEvent 3555. The real EventBus method is post. The picker's initial time comes from homeManager.getCurrentTime(), and the manager probably exposes getReservationTime for that. The base-price callback is declared as showBasePrice and marked @Override. The confirm-order view contract probably names it showEvaluate, so the override only compiles under that name. I rename it and leave its body alone. A null entity still keeps the old base prices on screen and still hides the error tip.

I considered keeping the short field names and touching only what blocks compilation. But the presenter already moves its SP field to mSP, and the map fragment moves to mPresenter and mSP. So I rename the fields here to mSp, mPresenter and mHomeUIManager. These are package-private fields injected by Dagger, and the generated injector is rebuilt from the fields, so nothing else refers to the old names. I also update the comments that mention the presenter by field name. That way the notes about subscribe, unSubscribe and the map view stay accurate.

The presenter has the same kind of problem in its Rx chains. It calls a on the subscription holder and V0, Z, p3, J0 and C0 on observables. The meaning of those names is unclear. The operators they have to be are add, flatMap, compose, subscribe, doOnSubscribe and doAfterTerminate. The order matters and must not change. loadUserContext zips start and end areas before the price request. submitOrder still runs buildOrderRequest at call time, before subscription. Loading is shown on subscribe and hidden after terminate. Other files in the module probably have the same mismatches, such as OrderConfirmPresenter against its contract and HomeUIManager accessors, and they still need a look.

Edge cases to keep intact: the charter estimate matches VEHLVID from SpUtils when it is set, and the presenter's car id otherwise. Without scan mode and without a car id, only the placeholder price appears. In scan mode the car row stays disabled and the fixed car's detail is reloaded when switching to charter. The passenger and confirm actions still open login when RetrofitRequestTool.getToken(mSp) is empty. onDestroyView must still pair mapView.onDestroy with unSubscribe.

For tests, the first check is that the module compiles and that injection leaves mPresenter, mSp and mHomeUIManager set after onAttach. Beyond that, a test should confirm that picking a time posts a SimpleEvent with code 3555 whose entity carries the same pick-up and late-start time, in both the pooling and charter branches. It should also confirm that showEvaluate with null leaves the prices unchanged, and that submitting without a token opens login instead of calling submitOrder.